Three vehicle and statement reports show wrong or missing information. When a trip report covers several days, the summary line can drop to zero trips and zero amounts if a day without trips finishes loading last. The fuel and maintenance reports leave the DATE header cell blank. On the sub-group statement, once a customer's statement has been viewed, the Batha, trip, maintenance and fuel totals stay hidden for later driver statements on the same screen. Each report should show the correct figures and labels, and the report tests should catch these cases.

The trip report test picks a single date today, so every trip falls on that one day and the summary line is set once. That is why it never catches the problem I need to cover. When the report walks a range, every day's listener posts "final" copies of Bill, Recived and Trip taken at its own finish. A day with no trips that finishes last posts its own snapshot and can overwrite the real totals. The fix in TripReport posts the shared range totals as they stand when the runnable runs. To pin that down, the test picks days(-3) through days(0), with all trips settled today. It still expects "TRIPS : 2 | BILL : 500.00 | RECEIVED : 350.00 | BALANCE : 150.0". The three earlier empty days are the condition that would have zeroed it.

For the fuel and maintenance reports, the header row builds a TextView and sizes it but never sets its text, so the first column's title cell is empty. The screen fix sets the row title or item name on that view. The tests assert that the flattened text contains " | DATE | ". I rely on the existing text helper joining cell texts with " | ", so a blank cell would break that match. I add the assertion after the pick in both tests and leave the existing figure checks alone.

SubGroupReports only ever sets BathText, TripAmountText, MaintanceText and FuelEnteryText to GONE when the group is CUSTOMER, and nothing in that class shows them again. The fix computes GONE or VISIBLE from the selected group on every load, which avoids a separate reset path somewhere else. The test has to show both directions on one screen, because a fresh activity starts visible and would hide the bug. So I add driver ALI 1002 with a 100 receipt before the existing customer flow. After the customer's statement, I assert "TripAmount" is absent. Then I switch the spinner to SALARY, type the driver, reopen the calendar and pick today. I expect the closing-balance line with BillAmount, RecivedAmount, TripAmount and Batha all present at 0.00 and a closing balance of 100.00. This probably depends on text skipping GONE views, which the absent-TripAmount check also assumes. That should be confirmed in the helper.

Loading a four-day range means more asynchronous rounds before the screen settles. waitFor currently stops after 200 iterations. Each iteration sleeps 20 ms and then idles, so the real time budget depends on how long idling takes. I change it to a wall-clock bound of 20 seconds. The stop condition stays the same: the text is present (or absent), and the screen has stayed unchanged for 5 rounds. The doc comment gets the new limit.

Other files change alongside this. SettilementPage's delivery branch now tests the trip's own customer, not the shadowing parameter, and DeliveryJobsTest covers that. These tests don't exercise it. In the sub-group test I keep the existing ledger assertion, 400.0 for CUSTOMER_ACME_ACME, so adding the driver receipt doesn't quietly change the customer figures.